On the subject-matching screen, the readable and unreadable tabs and the search box fire a new query even while the previous one is still loading. If the user taps one tab and then the other before the first answer arrives, the results of the two queries can land in the list together, so it shows a mix of majors. Tapping the header or footer rows of the results list also opens the detail screen with no valid data. The list should show the results of one query at a time, and taps on rows that hold no data should do nothing.

Today `net_school` sets `isComplete` to false before it issues its request. The comment says the flag becomes true again only when the result arrives or a code 101 event comes in. Only the category list checks this flag. The two tab listeners, `ll_01` and `ll_02`, change `Readable_id` and the tab styling without looking at it. So does the search action, which only checks that `et_name` is not empty before setting `refresh`, resetting the page index and querying. A second tap therefore starts a second request while the first is still in flight. I expect both responses to be applied to the list, which would account for the mixing. The school activity has the same bug and gets the same fix, and the test taps `ll_01` and then `ll_02` before the backend settles.

The simplest fix is to reuse the existing guard. I'll add an `isComplete` check at the top of both tab listeners and in the search path. It goes after the empty-text check and before `refresh` and the page index are touched, so an ignored tap leaves no state behind. I could instead cancel the earlier request or tag each response with a sequence number, but the flag already exists and already protects lv1. Giving every entry point the same rule keeps it consistent. The cost is that a tap during loading is dropped silently, which I think is acceptable here.

There is a related problem in the type-list callback. It calls `net_school("")` whether or not the list came back with more than one entry. When it doesn't, the old comment notes that `major_type` is still at its initial -5, so we query with a placeholder. It also sets `isComplete` to false for a request that means nothing. I'll move the call inside the `list.size() > 1` branch so that no majors are requested without real types. One edge case remains: if that branch is skipped and no earlier request has ever set `isComplete`, the flag keeps whatever value it started with. The field's initial value probably needs a look.

The lv2 item listener subtracts the header rows to index into `mData2`. The comments and the new guard count two rows ahead of the data, but the listener never checks bounds. Tapping a header, or the footer past the end of `mData2`, gives a bad index or opens a detail screen with no data. I'll return early when `position < 2` or when `position - 2 >= mData2.size()`. I'll also update the `isComplete` comment so it lists the tabs and the search alongside the category list.

A test should pin the observable outcome. It loads the results, taps one tab and then the other before settling, and asserts that the list rows equal the first result exactly. That mirrors the school test. Another useful check is that tapping a header row starts no detail activity.